The three nominee tabs track the currently previewed document under three different field names: documentIndex, uploadIndex and currentIndex. The previous/next image handlers and the preview dialog read different names for the same idea. This makes the shared navigation code hard to follow and easy to get wrong. One consistent name is wanted across all tabs.

In this handler, the "previous" click listener for tab 1 reads nomineeTab.documentIndex. It decrements it only when it is above zero, then loads the Uri at that position from selectedUris into the switcher. Otherwise it shows a toast. The logic is fine. The problem is naming: tab 2 uses uploadIndex and tab 3 uses currentIndex for the same role. Anyone editing the preview dialog or the navigation listeners has to remember which name goes with which tab.

I am renaming the field to selectedPosition everywhere. That means the field declarations in each tab probably need to change, along with the preview Runnable for each tab, which calls selectedUris.get on the index for both the image and the PDF paths, and the next/previous listeners. The comments that name the old field need updating too. Behaviour must stay identical. The bounds stay the same: greater than 0 when going back, and less than size() - 1 when going forward. A test should check that going back from position 0 shows the toast and leaves the index at 0, and that going forward stops at the last Uri.